Two feed-screen tests check too little. The repeat-vote test reads the total-votes counter only after everything settles, so a second tap on an already-voted option that bumps the counter at once, and is corrected later, would go unnoticed. The WhatsApp share test never checks that the attached image has any content.

In the repeat-vote test, I tap optionText1 on the first card. That option already shows "2" and its description is "V". Right now I call settle() and then assert "3 votes" on tsVotesCounter and "2" on option1VoteCount. The trouble is ordering. If the app raised the counter on the spot for a vote it had already sent, and later overwrote it from the server reply, the check after settle() would still pass. So I read the counter immediately after performClick(), with nothing settled, and expect "3 votes". Only then do I settle and check that option1VoteCount is still "2". I'm adding a short comment saying a repeated vote would move the counter straight away, so the odd order doesn't look like an accident. I'm not reading the counter a second time after settle(); the option count covers that side.

In the share test, I already pull the EXTRA_STREAM Uri from the WhatsApp intent. I'll assert that a File at image.getPath() has a length greater than zero, which needs the java.io.File import. This probably assumes the Uri is file-backed; if it turns out to be a content Uri, the check needs another look. I'm leaving the other test files to their own edits.